The WHILE statement's condition is copied from the parse node but never parsed itself. So column references, functions and subqueries inside the loop condition are not resolved like other expressions. Tools walking the statement miss or misread them. The condition should be fully analyzed like the body.

Right now TWhileStmt.doParseStatement returns -1 when there is no root node. Otherwise it calls the superclass, takes the condition straight from whileSqlNode.getCondition() and sets the label name. It then parses whileSqlNode.getStmts() and copies those statements, in order, into getBodyStatements(). The body goes through doParse, but the condition never does. Whatever doParse does for an expression with a statement context, such as linking columns and tables or parsing nested subqueries, probably never happens for the loop condition. The javadoc even says the condition is taken "without being parsed".

The fix is to call doParse on the condition, with this as the statement and ESqlClause.unknown. That matches how the body statements are parsed. There is no clause value that obviously fits a WHILE condition, so unknown is the consistent choice. The condition can be absent, so I guard against null. I also update the javadoc to say the condition is parsed.

A test should parse a WHILE loop whose condition refers to a column or contains a subquery and check that those references are now resolved. A second test should cover a WHILE node with no condition, to confirm it does not fail.